In the combo box editor, the branch that builds the two-choice list for check-box parameters uses generic names such as item, pair, pair1 and item1. This makes it hard to tell which entry is "true" and which is "false". The names should say which is which so the code reads clearly, and behaviour must not change at all.

When the widget type is HACGC_GUI_CHECK_BOX, this branch clears the combo and builds two StringPair values. Each pair's first and second fields are both set to the same text, first "true" and then "false". Each pair is wrapped in a PairComboItem and added to the combo. Then the "true" item is selected if p.getCurrentValue() equals "true" exactly, and the "false" item otherwise. Nothing is broken. The problem is that item and item1 say nothing about which choice they hold, so anyone reading the selection logic has to look back at the setup to check it.

I'll rename the pairs and items to truePair/trueItem and falsePair/falseItem. The order of addition, the values, the equals check and the comment stay the same. Any value that isn't exactly "true", including "TRUE", still selects false. The sibling panels get the same kind of cleanup. No new behaviour needs testing. At most, an existing check that "true" selects the first item and anything else selects the second should keep passing.